The popup helper class has naming slips and unclear code. Two public list-row prototype constants do not follow the naming pattern of their siblings: the single-row left-image one lacks the trailing underscores, and the dual vertical right-image one lacks "with". Click handling uses vague local names, input fields are created with bare numbers for the input type, the row prototype bits are tested with hex literals instead of the class's own named bits, and some locals are never used. The callback interface's click parameters are misleadingly named. Please tidy this up without changing runtime behaviour.

The class defines list-row prototype constants as bit combinations. Most public names follow a pattern such as __list_row_prototype_dual_horz_with_left_image__, but __list_row_prototype_single_with_left_image has no trailing underscores and __list_row_prototype_dual_vert_right_image__ drops "with". I am renaming both to match. They are public, so any caller using the old spellings will stop compiling. I still need to check the rest of the project for references. The values stay at 0x20 and 0x58.

In handle_click the locals ftag, gt, listid and _action_item read badly. The tag is either a four-character prefix plus an action, or "list,item". So I am using tag, comma, list_id and item_id. The logic stays the same. "inp." tags still gather the field values. The three prefixes still dismiss their popup and pass substring(4) to popup_on_click. Tags with no comma, or with the comma first, still return early because the check is comma <= 0. A list id other than 0 still dismisses popup_list unless list_on_click returns true. Renaming the parameters of list_on_click in the callback interface to list_id and item_id matches this. The old names title_view_row_id and button_view_action_no did not describe what is passed. Java does not bind parameter names, so implementers are unaffected.

The input dialogs call new_text_input with 1 or 2, and a comment explains that these mean InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Passing the constants makes the comment unnecessary, so I am keeping only the part about field ids starting at __max_input_count__. The two "input" and "input.num" branches in the generated layout code get the same treatment. The values are identical, so behaviour does not change. I do need to make sure android.text.InputType is imported.

Row construction decodes the prototype with expressions like ((iprototype & 0x08) == 0x08) ? true : false. The class already defines the individual bits, so I am testing against __list_row_right_image__, __list_row_left_image__ and __list_row_align_vert__, plus __list_row_two_item__ for the dual bit. The comment describes that bit as 0x08, and I must confirm __list_row_two_item__ has that value. For single-bit masks, != 0 is the same as the equality test. The rule that the left image wins when both image bits are set lives after this, so it stays as it is.

Some small cleanups go with this. The menu builder computes fontsize and fontheight and never uses them, and resource_id_selected is used only once. I am dropping the first two and inlining the drawable id. One subtle point: reading list_font_sizes[list_font_current] could previously throw on a bad index, and that read is now gone. new_text_input's resId becomes an inline argument. The (int) cast on (dlg_width-20)/icb goes too. I believe both operands are ints, and if not, the compiler will tell me.

Tests should pin down that nothing changed. Each public prototype constant should keep its value under the new name. The decoded dual, vertical, left-image and right-image flags should match the old results for every prototype value. handle_click with tags "3,7", "0,2", ",5", "abc" and "x,y" should call or skip list_on_click and dismiss exactly as before. "inp." and "mnu." tags should still pass the stripped action. Input fields should still get text or number input types.